Three tests in HomeTabTest each start with the same five-line setup. They sign in with the stub and wait until the home screen's resource list holds more than six items. Then they scroll to position 6, wait for "Song 1" to show, and tap it. Because the block is copied, a change to how the song is reached has to be made three times, and the copies can drift apart. The shared setup should live in one place, and each test's body should read as the behaviour it checks. What each test asserts must stay the same.

Today aSongAmongTheLatestResourcesPlaysAndPausesInTheHomePlayer, theHomePlayerSheetsRepeatButtonCyclesTheRepeatMode and theHomePlayerSheetShowsThePlayedSongsLength all open with the same steps. Each calls signedIn(stub, MainActivity::class.java) with a readiness check that the resource list's adapter itemCount is above 6, then casts main.homeFragment to HomeFragment. It calls scrollToPosition(6), settles until "Song 1" is among the list's texts, and taps that entry. Only after that do the tests differ. One waits on playWhenReady and buttonPause, one waits on the miniPlayer, and one waits on playbackState reaching STATE_READY.

I'll move this shared setup into a private helper in the test class. It does the sign-in, scroll, settle and tap, and returns the HomeFragment. Every test uses the fragment afterwards and none of them uses main again, so returning only the fragment is enough. I'll leave the readiness settle inside each test. Each waits for a different condition, and moving that wait into the helper would either over-constrain the tests or need a parameter. The helper name should say what state it leaves behind: signed in, and "Song 1" tapped among the latest resources. A short doc comment will say the same.

The edge cases are about timing and order, not new logic. The helper has to keep the steps in the same order and return only after the tap, so that each test's own settle runs against the same state as before. The signedIn predicate and the scroll position must not change, or the tap could miss "Song 1". Any other test in the file that opens the same way, or nearly the same way, deserves a look. I'll only fold in the ones that match exactly.

There is no production code involved, so nothing outside this file changes. The test that pins the refactor down is the suite itself. All three tests should keep their assertions as they are and pass as they did before: play and pause, cycling the repeat mode, and the song length shown in the player sheet.